The Hilt base class for GenderSelectorFragment decides whether the fragment has a Hilt context by calling a helper in a class whose name does not say what it does. The check should come from a class that clearly owns the fragment-context check, so later readers can follow it.

Right now, the first time the component context is built, the code wraps super.getContext() through ObjectSerializerdescriptor21.baU_ and then sets hasHiltContext from tryTerminateWorker.findIgnoreUnknownProperties(super.getContext()). The comment says later calls keep that wrapper even across reattach, so this flag is computed only once. The check itself looks sound. What is wrong is where it lives: a class named like a worker-termination helper, with a method named after JSON property handling, which hides what it really does. I am moving the call to FragmentGetContextFix.RemoteActionCompatParcelizer. The class name at least points at fragment getContext handling, and I keep the argument and the call site just as they are.

The logic in this file stays the same. The null guard, the one-time assignment and the wrapper all remain. The import changes to match. FragmentGetContextFix probably needs to expose this method with the same boolean result. Any other Hilt base classes that use the old helper likely need the same switch, so I should search for them. A test should check that hasHiltContext comes out the same for a Hilt-enabled activity context and for a plain one.